The programmatic re-check of the photo save/upload switch on the settings screen refers to the switch under a name that is probably not the one the settings binding exposes. It should act on the real switch, turning it on silently and then reattaching the photo-analyze listener.

In the `BindingLambda` branch just before case 11, the host is cast to `SettingsActivity`. The code detaches the checked-change listener from `binding.toggle`, sets `isChecked = true`, then reattaches the `PhotoAnalyzeToggleListener` taken from the payload. The binding probably names that switch `vSaveUploadPhotoSwitch`, not `toggle`. If so, this branch either fails to build or drives the wrong view. I will point all three calls at `vSaveUploadPhotoSwitch` and keep the sequence as it is.

The three calls must all target the same view. If the listener were detached from one view and reattached to another, `setChecked` would fire the listener, which logs analytics and opens the ask-save-photo dialog again. The listener's own dismiss path already follows the same detach, set, reattach pattern on `buttonView`, so the two stay consistent. A test should check three things: the switch ends up checked, the listener is not invoked during the change, and the listener is attached afterwards.